The accessors that hand out a map's view, such as `getView()` on map components and customizers, still declare the concrete `MapView` type. Callers should get the `ILcdView` interface instead. That lets code work against the general view contract rather than one implementation. Every caller has to compile against the new type.

`AreaOfInterestCustomizer.setObject` moves its `viewListener` from the old view to the new one when the customized object changes. It holds both views as `MapView` locals, and it only touches the listener when the view is a `GxyView`. Because the accessors across the codebase, such as `LspMapPanel.getView`, `GxyPainterCustomizer.getView` and `PainterCustomizer.getView`, are switching to return `ILcdView`, assigning their results to `MapView` no longer compiles. So I retype both locals to `ILcdView` and swap the import.

I could keep `MapView` and add a cast, but that reintroduces the concrete dependency the switch is trying to remove. The `instanceof GxyView` checks already narrow the type where it matters. I still need to confirm that `ILcdView` declares `addPropertyChangeListener` and `removePropertyChangeListener`, since both are called on the untyped locals. A null view still means the listener is neither added nor removed. A test should pin down that switching between two `GxyView`s detaches the listener from the old view and attaches it to the new one.